Tests in many areas (accounts, pushes, products, startup, trial, child details) share a test-support helper named MapJobs, though little of it concerns the map. The name misleads readers and new test authors. It should be renamed to describe a general app-level harness, with no change in behaviour.

This trial test imports testsupport.MapJobs only to call MapJobs.nextStartedService, which fetches the intent the screen started for ValidationIntentService so the test can run that service by hand. Other suites use the same class for registerAndPair, runService, show, locate, showsText and closeScreens. It has become the general driver for the app under Robolectric, and "map jobs" no longer fits. I'll rename the class to TestApp and keep every method name and signature.

I could split it into map-specific and general helpers, or keep a deprecated MapJobs alias. Either would leave two names for one thing. A clean rename with every caller updated is simpler, and the compiler catches any reference I miss. The helper class itself probably needs renaming along with its file, and every importer across the test tree needs updating. Nothing here should change how a test behaves, so the existing suites compiling and passing as before is the check I need.